After paying for a performance from its detail screen, the "not bought" bar stays visible beside the bought one. Every detail screen still open in the back stack also reloads its detail, corrupting the viewing history. Only the paying screen should refresh.

When the payment-success event arrives, each subscribed performance detail activity removes the sticky event, shows the buy-VIP state and calls `presenter.performanceDetail` again. A YC1 screen left underneath the YC75 screen therefore also asks for its detail. That adds a spurious YC1 entry ahead of later views, and its response can probably land on the wrong screen. Separately, the `getBuyStatus() == 1` branch makes `linearLayout_HaveBuy` visible but never hides `linearLayout_notHaveBuy`, so both bars show after unlocking.

I guard the reload with `presenter.getView() == this`, so only the activity its presenter is currently serving re-requests. I apply the same guard in `MusicScoreDetailActivity` and `CourseDetailsActivity`. In the bought branch I also hide `linearLayout_notHaveBuy`. The test should open YC1 first, then YC75, and record a YC2 view before posting payment. It should then assert that the not-have-buy bar is gone, the have-buy bar is visible, and the title is YC75's. Finally, the history should start with YC75, YC2, YC1, so YC1 was not re-requested.